The quiz play screen's result-loading collector no longer matches the current play state and data types. It still writes the old `result` and `message` fields and accepts only a non-null `QuizOutcomeDto` state. It should collect whatever the repository emits, show a loaded result or an error correctly, and compile with the renamed state.

LoadResultCollector handles the flow that loads a finished attempt's result. On SUCCESS it moves the UI to PlayPhase.Result with the outcome and an empty newMedals list, leaving secondsLeft alone. On failure it moves to PlayPhase.Error and stores the message. The play state's fields are being renamed alongside this: other call sites now use choice, tf and confirmLeave. So the collector's `result` and `message` copies need to become `outcome` and `error`. The collector's type also has to fit what the repository flow probably emits, a DataState whose data may be null and may be a subtype. So I'm widening it to DataState<out QuizOutcomeDto?> rather than casting at the call site. The existing `value.data?.let` already covers a null payload. That means a SUCCESS with no data stays silent, which I'm keeping.

The error branch stores the message even when it is null or blank, with no toast. That behaviour stays, just under the new field name. A test should feed SUCCESS with an outcome and check the phase, the outcome, empty medals and an unchanged secondsLeft. It should also feed an error with a null message and check the Error phase with a null error.